When the payment screen is recreated, for example after a rotation or after the process is restored, a second payment fragment gets stacked on top of the one the system already restored into the container. This duplicates the UI and loses the restored fragment's state. The screen should always show exactly one payment fragment, whether it is created fresh or recreated.

Right now onCreate always constructs a new PaymentFragment, copies the intent extras into its arguments when there are any, and adds it to R.id.container with a plain commit. On recreation the fragment manager has already restored the earlier PaymentFragment into that container, so each rotation adds another instance on top. I could gate on savedInstanceState being null, but payFragment is also kept as a field, so I need the restored instance anyway. The cleaner way is to ask getSupportFragmentManager().findFragmentById(R.id.container) first. If that returns an instance I reuse it, and if it returns null I build the fragment, set its arguments and commit the add.

A restored fragment keeps its original arguments, so I don't reapply the extras. Plain commit() stays fine because this still runs in onCreate. The cast assumes only a PaymentFragment ever goes into R.id.container, which probably holds but still needs a look. A test should rotate the screen and check that the container holds exactly one fragment and that payFragment is that same instance.